The account API that the quick-registration dialog relies on is named in ways that mislead readers. Registering a new account goes through a method called "checkAccount". Saving the account card to the gallery goes through "showUserView", which is documented as showing the user center. Its callback reports "bound" or "unbound" even though nothing is bound. Anyone reading RegisterDialog or AccountManager has to dig into the bodies to learn what really happens. The names and docs should describe the real behaviour: registering, and saving or failing to save the account card image.

Today RegisterDialog.register calls AccountManager.checkAccount, which posts username and password to member/register. On success it sets the password on the user and calls showUserView with the account card view. That method tries to save the view as an image when SdkInitManager has initial info. It reports onAccountBound when onSaved fires, and onAccountUnbound when onSaveFailed fires or there is no initial info. The interface docs describe the save method as showing the user center and the callback as account binding and unbinding. Its parameter is documented as a token, but the dialog and the implementation pass the password. None of these names match the behaviour, and the class comment in RegisterDialog repeats them.

I want a pure rename, not a change in behaviour. checkAccount becomes register, showUserView becomes saveAccountCard, and the callbacks become onAccountCardSaved and onAccountCardNotSaved. The interface Javadoc gets rewritten, including the token parameter, which becomes password. Each rename has to land in the AccountPresenter interface, the AccountManager implementation, the UserAccountCallback interface and RegisterDialog together, or the build breaks. Any other caller of these methods or implementer of UserAccountCallback probably exists and still needs a search. The mapping of outcomes must stay exact: a saved image gives the saved callback, and both a failed save and missing initial info give the not-saved callback.

The dialog's comment about password-setting stays true. saveAccountCard still sets the password only when a screenshot is attempted, so the dialog keeps its own setPassword call. A test should pin down that a successful save routes to the account-saved message. It should also check that a failed save or null initial info routes to the not-saved message, formatted with the account and password.